The real-name verification repository no longer builds against the current user-profile API. UserProfileApi is now reached through its single shared instance, so the repository's calls to it as if it had static members no longer resolve. These calls are the config query, the masked-info query and the authentication request. The repository should compile again and keep sending exactly the same requests, so the real-name verification flow keeps working.

RealNameVerifyRepository has three methods that call UserProfileApi: queryRealNameConfig, queryRealNameInfoMask and realNameAuthentication. Each one wraps the call in addSubscribe, passes null as the listener, and forwards onResponse to the ResultCallback's onSuccess. They call UserProfileApi as though its members were static. The API is probably now a class that exposes one INSTANCE field, so these call sites fail to compile. The same pattern breaks UserRepository, UserServiceManager and the OrderApi callers in AkeyRepository and AKeyAlarmOfDriverViewModel. I am fixing all of those callers in the same way so the module builds as a whole.

I could make the API's methods static again, but that would change the API's shape for every other consumer. Routing each call through the instance is the smaller and more consistent fix. Only the receiver changes. The request objects, the null listener, the callback bodies and the addSubscribe wrapping all stay as they are. That includes SCRealNameAuthenticationRequest, which is still built from idCard and then realName. Other files in this build also need a look for similar accessor changes, such as UserInfoConfigBean.instance and DateFormatHolder.getFormat(). A test should confirm that each repository method still sends one request and passes a successful response straight to onSuccess. It should also check that the authentication request keeps its argument order.